The availability request card in the requests list still uses the old Homebase look. It shows a generic section with a title, a subtitle and a stack of recurring-schedule line pairs, and it uses the old typography. It does not show the request's state, such as pending or approved, so managers have to open each request to learn where it stands. The card should match the Designbase styling: a bold title, a secondary-colored detail line, a state pill, and a delete action at the trailing edge. Tapping the card should still open the request.

Today AvailabilityRequestItem wraps a Homebase Section inside the Card. The Section takes ui.cardTitle and ui.cardSubtitle, and its action button calls onDelete. Its body is a Column that prints each pair in ui.recurringScheduleItems as two BodyLarge lines. The Card's onClick and fillMaxWidth stay as they are. What is missing is any sign of the request's state, and the styling is still HomebaseTypography, not the Designbase theme.

I will replace the Section with a Row that I build myself: fillMaxWidth, 16dp padding, items centered vertically. The first child is a weighted Column with three items. The title is ui.titleRes in DesignbaseTheme.typography.bodyBold. The detail is ui.detailRes in body style with colors.textSecondary. Below them is a Pill that uses ui.stateLabel and ui.statePillStyle, with 4dp of top padding. The last child is an IconButton that shows deleteIcon and calls onDelete. Section could stay, but it is a Homebase component with a fixed title and subtitle layout. It has no slot for a pill, and its action button is not the Designbase delete icon. Building the row directly keeps this card in line with the new theme. The weight(1f) lets long titles wrap instead of pushing the delete button off the card.

This relies on AvailabilityRequestUi having titleRes, detailRes, stateLabel and statePillStyle. The labels are string resources that I resolve with resolveStringInComposition. That model change belongs elsewhere and still needs to be checked, along with whoever builds the model. The recurring schedule pairs no longer appear on the card, so probably the detail string should summarize them. If cardTitle, cardSubtitle or recurringScheduleItems end up unused, they could be removed. I pass a null content description for the delete icon for now, but it probably deserves a label for accessibility.

A test should check a few things. The title, detail and state label text all render. Tapping the delete button calls onDelete and does not call onClick, and tapping the card body calls onClick. A long title should still leave the delete button visible.